ReviewGame163World calls action methods that the action API does not have. One is a misspelled sequence step that is meant to finish the stage. The other is a call meant to cancel a running tween before the progress indicator is shown. The code should use the proper calls so it builds and the stage completes as intended.

In the stage-out chain, the sequence delays 0.5 seconds, stops sounds, and plays the GameOutStage with the yangyang sound. It then calls `addGameequence(this::completeStage)`. That name is clearly garbled and probably does not exist on ChainedSequenceAction. `completeStage` is a plain method reference, so the step that fits is `addRunnable`, the same call used elsewhere to queue a lambda. `addSequence` is wrong here because it expects something that builds an Action, as `createStopSoundsAction` does. Further down, the tween cast to Action is detached with `removeFrom(getActionTarget())`. The counterpart to `startIn` is `stopIn`, so I use that for symmetry.

Other worlds have the same kind of stale calls, such as `.p(...)` and `sequence.run(...)`, and they need the same renames. A test should check that completeStage runs once, after the game-out stage. It should also check that the in-flight tween no longer drives the progress view once it is shown at alpha 1.